Every Robolectric test class spells out its own runner and application setup, and the choice is inconsistent: some use the plain Android Application, others a test-only TestApp. This makes it unclear what environment each test actually runs in. I want all tests, including the capture-screen test, to share one common runner so they run the same way.

Right now CaptureActivityTest runs under RobolectricTestRunner with @Config(application = Application.class). Other tests such as PQDForgetActivityTest and PQDPublishedActivityTest instead configure TestApp. Each class repeats the runner and config pair, so the environment drifts from file to file. A shared runner, com.cityapp.host.AppRunner, should hold that decision in one place. Each test then only says @RunWith(AppRunner.class). I am not setting up an abstract base test class, because the runner annotation is the natural Robolectric extension point and needs no inheritance.

For this file, I replace the annotations and drop the now-unused imports: Application, RobolectricTestRunner and Config. ShadowCamera, Robolectric and ReflectionHelpers stay, since the test still plays the device by adding a back camera, creating the preview surface and feeding frames. I still need to check what application AppRunner installs. The capture test relies on Application-level behaviour, not TestApp specifics, so that choice should be fine here, but it is worth a look. The same swap goes into the other test classes. The test body itself should keep passing unchanged: a decoded frame should still open the screen for that code's kind.